Two problems show up on the home screen's lists and images.

First, when a list already has a header and a new header is set, the new one should take the old one's place. The list should show only the new header, then the rows in their usual order. Today that does not reliably happen.

Second, the same image address is sometimes loaded at the same size but with different corner rounding. Each request should get its own picture, not the one cached for the other rounding.

Both cause stale or wrong visuals that users notice.

The header behaviour lives in `BaseAdapter.setHeaderView`. I need to check what it does when a header is already set. It probably keeps the first view, or adds the new one next to it, instead of swapping it in. The image path goes through `Element.loadImage` with an `ImageOptions` that carries the address, a size and a corner radius. The symptom fits a cache key built only from the address and size. If the radius is left out, a second request with other corners gets the bitmap rounded for the first request.

For the header, I want replacing to be the meaning of a second `setHeaderView` call. The old header should be released and the new one bound at position 0. I would rather not rebuild the whole adapter, because that would also reset the data rows. The rows after the header must keep their positions and content.

For the cache, the clean fix is to make the corner radius part of what identifies a cached entry. Bypassing the cache for every rounded image would also work, but it throws away reuse for the common case where the same rounding is asked for again. That case should still hit the cache. The fix only stops different roundings from sharing a bitmap.

Edge cases:
- Setting a header when none exists yet must still work.
- Setting the same header twice should not duplicate it.
- A radius of zero and an unrounded request should probably still be treated as the same picture, but that needs a look at how the key is formed.

The header test opens tab 1, where "Python常用函数速查表" appears, and takes the adapter from `rv_list`. It sets "旧页头" and then "新页头", scrolls to the top, and collects the texts. Each row shows four texts with its title first. So the first text must be the new header, the second "Python常用函数速查表", and the sixth "Java面试题合集". That checks the old header is gone and the rows are undisturbed.

The image test opens tab 0 and loads `media/image/article_301.png` twice into fresh `ImageView`s. Both loads use size 60, with corner radius 4 and then 24. It waits for each drawable to appear and asserts the two bitmaps are not the same object. That pins down that the bitmap loaded with radius 4 does not come back from the cache for radius 24.